When the tab sort panel is opened on a tab and then closed with -1, meaning "keep the selected tab", the listener is not told the tab the panel was opened on. It should be told that tab, here tab 2. Otherwise the news detail screen can land on the wrong column after the panel closes.

TabSortBaseViewNew works out a position and then posts the listener call to the handler. That way the call runs after the current touch or visibility handling has finished. The posted Runnable reads the `position` field only when it runs, and clamps it to `newList.size() - 1` at that point. But setTabSortVisibility writes its own index into that field in between. When the panel closes with -1, the field probably holds that closing index by the time the Runnable runs, so the listener gets it instead of the position worked out earlier.

Running the callback synchronously is not the answer, because the post is there on purpose. So I keep it. I copy the computed position into a final local before posting and write it back into `position` inside the Runnable. The clamp against the latest column list still happens at run time, on the right value. In the test, I'll open the panel on tab 2 and close it with -1 using a listener that records the position. After the looper goes idle, the recorded position must be 2.